In the reader's link handling for external URLs, single-use locals like `action` and `isRelative` add nothing and make the branch harder to scan. Tidy it so the values are used directly, and leave behaviour unchanged: relative links are still dropped, absolute ones still open in a browsable app.

In the `EpubReadWebViewClient` branch for URLs that don't resolve inside the book, the code stores `Intent.ACTION_VIEW` in a local `action`. It parses the URL into a `Uri`, stores `uri.isRelative()` in `isRelative`, and only builds the VIEW intent with `CATEGORY_BROWSABLE` and calls `startActivity` when that flag is false. Neither local is reused, so each one is just an indirection. I'm inlining both: the condition becomes `!uri.isRelative()` and the intent is built with `Intent.ACTION_VIEW` directly. I'm keeping `uri`, since it's used twice.

The existing comment explaining why relative URLs are dropped still fits, so it stays. The try around `startActivity` and the in-book `goToResource` path are untouched. The same tidy-up applies in `NoteDialog`, where the analytics string id is passed inline. A test only needs to confirm that absolute links still start a browsable VIEW intent and relative ones still start nothing.